When a user shares to several chats and one of the sends fails, the app still says the share succeeded. This happens whenever the last callback to arrive is a success. The user should get a failure message whenever any send in the share fails, so they know to retry.

ShareSuccessAltRunnable is what ChatSendCallback.onError posts once sentCount reaches recipientCount. Even so, it shows "分享成功". It is really a copy of ShareSuccessRunnable: it dismisses progressDialog, zeroes recipientCount and sentCount, then shows the same success dialog. onSuccess posts ShareSuccessRunnable when it is the final callback, no matter what happened before. So the outcome depends only on which callback comes last. A failure followed by a success reads as success, and even the error path shows success. Fixing this needs memory across the whole batch. A per-callback decision cannot give the right answer.

I'll give the activity a shareFailed flag. onError sets it. Whichever callback completes the batch chooses this runnable if the flag is set. This runnable then shows "分享失败" and clears the flag together with the counters, so the next share starts clean.

The same flag and the same reset go into every screen's failure runnable. The remaining share paths still need checking.

Tests should cover several cases. A success followed by an error, and an error followed by a success, should each show the failure dialog. An all-success batch should show success. A failed share followed by a successful one should show success the second time.